The activities call the shared base activity's helpers under several different names. There are three network checks (isNetworkConnected, checkNetwork, isNetworkAvailable), several loading-dialog pairs, and the view setup hook is initView. The wanted outcome is one consistent set of names across every activity, so screens behave alike and are easier to maintain.

Right now AfterServiceRecordActivity overrides initView, gates requestOrders on isNetworkConnected(), and calls hideLoading() when offline before stepping a non-first page back. Other activities use checkNetwork(), showLoadingDialog/dismissLoadingDialog, or showLoading/hideLoading for the same jobs. The base activity is settling on initViews, isNetworkAvailable (which MainActivity also calls with a false argument) and showWaitDialog/hideWaitDialog. So every subclass has to move to those names in the same change, or it stops compiling. In this file the override is @Override-annotated, which means a missed rename fails loudly.

I only rename here and keep the logic as it is. The offline branch still hides the dialog and decrements page only when it isn't 1, and the request params are untouched. There's no real behaviour to test. The build is the check, plus a quick look that offline still rolls page back and closes the dialog. I still need to go through the unshown files for leftover calls to the old names.